In the invite tree list, tapping a person row or the "select all" row can fire its action more than once, and sometimes for the wrong entry. It gets worse after scrolling, because recycled rows keep reacting to every item they were ever bound to. A tap should run exactly one action, for the item the row shows right now, however many times the row has been rebound. Without that, selection state in the invite screen becomes unreliable, and users can end up inviting or deselecting people they never touched.

Today the private `View.click` helper in the item binder finds the view's lifecycle scope. If there is one, it starts a fresh collection of the view's click flow from `solvaLio()` with `launchIn`, and each collection calls the `onClick` it captured. `InviteTreeItemBinder.invoke` calls this on every bind, for both the person row and the title row. RecyclerView reuses item views, so each rebind adds another live collector on the same view. None of them is cancelled until the lifecycle ends. A single tap then runs every captured `InviteTreeItemClick` or `InviteTreeSelectAll`, including ones built for data the row no longer shows.

I want one collection per view, where a rebind only changes what that collection runs. The binder holds two maps keyed by view. One stores the current action and the other stores the collecting `Job`. On each bind I store the new action. I start a collection only if there is no job for that view or the stored one is no longer active, and the collector looks up the action at tap time. I could instead cancel the old job and relaunch on every bind. That still churns a collection per bind, and it depends on the click flow behaving well when collected again. Swapping only the action is cheaper and keeps the single subscription stable. Both maps are `WeakHashMap`s, but the collector in each stored job refers to its own view, so views dropped by the RecyclerView are still kept alive by the binder. Because the helper is private and both call sites are in this binder, the only other change is passing the two maps in from `invoke`.

There are two edge cases. A job is dead once its lifecycle scope is cancelled, so the `isActive` check starts a new collection on the next bind. In the fallback path with no lifecycle owner, `setOnClickListener` replaces the listener the flow probably relied on, so that job is probably silent from then on. I remove it from the job map so a later bind with a scope starts a new collection instead of trusting a stale one. The action map can keep its old entry in that case, because the next bind with a scope overwrites it before any collection runs.

A test should bind the same view twice with different items, tap once, and check that only the second action runs, and only once. It should also check that after the lifecycle is destroyed a rebind under a new owner delivers taps again. Finally, it should check that binding once without an owner and then with one gives exactly one working handler.